When a player wears "item" type shop boots, the dropped item is removed by a task that runs asynchronously, off the main server thread. Removing entities off the main thread is not allowed in Bukkit and can error or behave unpredictably. The item should be removed reliably after the delay.

Right now, for boots whose type is "item", the code drops an ItemStack of the boots block material near the player. It then uses scheduleAsyncDelayedTask to run x.remove() later. Bukkit's world and entity API is not thread-safe, so removing the Item from an async thread can throw or corrupt state. The fix is to schedule the same Runnable with scheduleSyncDelayedTask on the same plugin instance and keep the delay. The removal then runs on the main thread. Nothing in the task needs async, so I don't see a reason to keep it async and hop back to sync inside it.

I'm also moving the paintball cooldown cleanup's sync task in the gadget gun from the hit handler to when the shot is fired. That way the player is removed from the list even if the ball never hits a block. The async scheduling pattern probably exists elsewhere in the shop code and still needs a look. To test this, equip item boots and check that the dropped items disappear after the delay with no async-access errors in the console.